The installation voucher screen works, but its code is harder to read and maintain than it needs to be. The date-range check builds two identical pairs of date formatters and uses vague names like `date1`, `date2` and `adapter1`. The pin-regeneration handlers cast each response item to the voucher item type even though the list is already typed. `dpToPx` stores its result in a temporary only to return it. Please tidy this up so the intent is clearer and the unused import goes away. What users see must stay the same: date validation, date formatting, the voucher lists and the pin dialogs.

The date-range handler reads two user-entered dates in the "dd/MMM/yyyy" pattern and rewrites each as "yyyy-MM-dd" before making the request. It does this twice. The first date uses `inputDateFormat`/`outputDateFormat` and lands in `date1`. The second uses `inputDateFormat2`/`outputDateFormat2`, built with exactly the same patterns, and lands in `date2`. It then computes `date2.compareTo(date1)` and shows the "Please enter valid from and to date!" toast when the result is below zero. The duplicate formatters add nothing, and the numbered names hide which date is the start and which is the end. I'll keep one input and one output formatter, reuse them for both values, and rename the dates `fromDate` and `toDate`. The comparison then reads as `toDate.compareTo(fromDate)`, which says what it checks.

Sharing a single `SimpleDateFormat` between two parses is fine here. The calls run one after the other inside the same handler, and the instances are local, so no other thread touches them. Neither pattern changes, and neither does the default locale used to build the formatters, so month-name parsing behaves as before. The order also stays the same: each value is parsed, then reformatted, then the two are compared. The `< 0` condition is untouched, so equal dates are still accepted and only a to-date earlier than the from-date is rejected.

In the pin-regeneration callback, both the success branch and the failure branch cast `response.body().getItems().get(0)` to `PinVoucherItem` before calling `getVoucherPin()`. Because I'm changing no other file, dropping the cast only compiles if `getItems()` already returns a list typed with that item class. That's probably true, since the cast looks redundant, but I'll check the response class's declaration before removing it. Once the cast is gone, nothing else in this file names `PinVoucherItem`, so its import goes too. The null-or-empty guard in the failure branch stays exactly as it is.

The rest is naming. In the used-vouchers callback, `adapter1` becomes `adapter`. I'll make sure no other local called `adapter` already exists in that scope. In `dpToPx`, the temporary `px` disappears and the rounded value is returned directly. The same `TypedValue.applyDimension` call with `COMPLEX_UNIT_DIP` and the resources' display metrics does the work, so the result is identical.

I considered going further: moving the two formatters to fields, or pulling parse-and-reformat into a helper. Fields would make them outlive the handler and invite shared use, which `SimpleDateFormat` handles poorly. A helper would change the structure of the try/catch blocks in ways the task doesn't need. Keeping everything local and inline keeps this a readability change with no behavioural surface.

Tests should confirm nothing observable shifts. They should cover a valid range, whose request carries both dates as "yyyy-MM-dd". They should cover a to-date before the from-date, which still shows the toast, and equal dates, which are still accepted. The regenerate-pin flow should still show the first item's voucher pin in the success dialog. In the failure dialog it should show the status when the item list is null or empty, and otherwise the first item's pin. A build alone will show whether the typed list makes the removed cast unnecessary.